Our lambda-style helper classes extend and call types with meaningless short names like F7.n_2, E7.a_2 and p5.a_2.v(...). That hides that they are plain Kotlin zero-argument lambdas resolving services through Koin. We want them expressed through the real Kotlin and Koin types so the code is readable and maintainable.

DependencyLookup is a stateless zero-arity function. It extends F7.n_2 and implements E7.a_2. Its c() casts the result of p5.a_2.v(AppConfig.class, null, null, 6) to DeviceTypeChecker and returns isTablet(). The short names are unclear. From how they are used, they are probably the Kotlin Lambda base class, Function0, and Koin's Java-side get with default qualifier and parameters. The sibling classes use the same pattern, along with F7.l_2 for null checks and r7.h_2 for lazy providers. I'll switch each of them to the named types: Lambda, Function0, KoinJavaComponent.get, Intrinsics and Lazy. I'm not adding a new wrapper, because that would only rename the mystery.

Behaviour has to stay the same. c() still looks up AppConfig, casts it to DeviceTypeChecker and returns isTablet(). The static instance still passes 0 to the constructor. I still need to confirm that the Lambda constructor takes the same arity argument F7.n_2 did. I also need to confirm that the one-argument KoinJavaComponent.get matches the old call with null qualifier and null parameters. A test should check that instance.c() returns whatever the registered DeviceTypeChecker reports for isTablet().